SignOutOptionsEmitter implements an interface named `wp.i` and overrides a method `a` that takes `gq.a_2.a_3`. These names are unclear and don't read as RxJava, so the class can't be passed where RxJava expects an observable subscriber. It should plug into RxJava 3 directly, matching the sibling emitters.

Today SignOutOptionsEmitter implements VoidBehaviors.ActionEmitter plus an unclear `wp.i`. Its `a(gq.a_2.a_3 observer)` hands the observer to RxSubscriptionOperation.a, which needs the subscription-operation form of the field. Nothing in those names says what contract the class fulfils. The neighbouring emitters are being moved to RxJava 3 types, so this one should be too. It feeds a stream and sits next to AuthDeleteUserEmitter, so the fitting contract is ObservableOnSubscribe, with the method becoming subscribe(ObservableEmitter). I'm not choosing CompletableOnSubscribe, which the sign-out and remember-device emitters use, because this one delegates to a subscription operation, not a void action.

The body keeps its existing precondition: the field must hold the subscription-operation form and must not be mixed with the sign-out form. I still need to check that RxSubscriptionOperation.a accepts an ObservableEmitter now that the helper observers take that type. A test should subscribe through Observable.create and confirm that next values, completion and errors reach the subscriber.